The TOU map template schedule validation reports false hour-range overlaps. Once one inner row's week date range overlaps an outer row, the hour-range check also runs for later inner rows whose dates don't overlap, and it flags errors wrongly. The hour check should apply only to rows whose dates actually overlap.

In the nested loop over schedule rows, isWeekRangeOverlaps becomes true when isOverlappingDateRanges finds that the outer and inner week date ranges overlap, in either argument order. Nothing clears the flag before the next inner iteration. The existing comment says it is reset only per outer row. So after the first overlapping inner row, every later inner row under the same outer row goes through checkHourRangeOverlapValidationForGivenWeekRangeList. Two rows with disjoint dates but the same hours can then be reported as conflicting.

The fix is to set isWeekRangeOverlaps to false at the start of each inner iteration, after the self-comparison skip, and update the comment to match. I could instead scope the flag locally inside the inner loop, but the flag may be read elsewhere in the method, so resetting it in place is the smaller, safer change. A test should use an outer row whose dates overlap one inner row but not a later one, with identical hours, and expect no error for the later row. The true-overlap case should still report an error.